The cinema list rows no longer compile against the regenerated view bindings. The bindings now expose their root view through an accessor instead of a public field. In the image-and-text binding, the two icon views also carry new names. The holders need to build again, and the bookmark and navigate taps must still reach the right listener branches.

CinemaAllViewHolder passes `imageTextBaseBinding.root` to the RecyclerView.ViewHolder constructor. It sets click listeners on that root, on `bookmarkView` and on `navigateView`, using indices 0, 1 and 2 that pick branches in CinemaAllClickListener. ImageTextBaseBinding now provides `getRoot()` rather than a `root` field. Its two side views are now `leftImage` and `rightImage`, so all three references fail to resolve. The fix is to call `getRoot()` for the super call and the root listener, and to attach indices 1 and 2 to `leftImage` and `rightImage`. That keeps the index-to-branch mapping unchanged.

I'm assuming `leftImage` is the bookmark icon and `rightImage` the navigate icon. That ordering needs checking against the layout, because a swap would quietly invert the two actions. The inline comment still names bookmarkView and navigateView and should probably be updated. The same root-accessor switch applies to the sibling holders: CinemaItemViewHolder, ResultsViewHolder, ShowtimeViewHolder, ShowtimeHeaderViewHolder, SessionViewHolder and HeaderViewHolder. Some of those also move to renamed binding classes. A test should tap each icon and assert which listener callback fires.